The client's TLS setup for the telecom platform has three problems. It accepts whatever host name the server certificate carries instead of checking it against the host being called. The two certificate streams it reads from the classpath are left open whenever loading fails. And the authentication request uses the HTTP client field directly rather than the class's client accessor. The SSL configuration should do the standard host name check and release its resource streams on every path. Authentication should get its client the same way the rest of the class does.

Today `initSslConfig` opens `/ca.jks` and `/outgoing.CertwithKey.pkcs12` as plain `InputStream`s and builds key and trust managers from them. It wraps the resulting `SSLContext` in an `SSLConnectionSocketFactory` that uses `NoopHostnameVerifier.INSTANCE`, so no host name check happens at all. The two streams are closed only at the end of the happy path. Any exception from `KeyStore.load`, the factories or `sc.init` jumps straight to the catch that wraps it in a `NorthApiException`, and the streams are left open. Separately, the authentication method passes the `httpClient` field to `HttpConnectionPoolUtil.requestFormUrlEncoded`. Elsewhere a `getHttpClient()` accessor exists, probably to initialise the client lazily with this SSL factory, so reading the field directly may hand over a client that isn't set up yet.

I'll move both streams into a try-with-resources header so they close however the block exits. That also drops the manual `close()` calls. If a resource is missing, `getResourceAsStream` returns null; try-with-resources skips closing a null resource, so that case no longer fails on the old null `close()` call and doesn't add a new failure. For host names I'll pass `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` rather than writing a custom verifier, since the library's default already handles wildcards and subject alternative names. With that, the `NoopHostnameVerifier` import goes away. The existing catch still turns everything into `CLIENT_SSL_CONFIG_ERROR`.

The main risk is the deployed certificates: if the platform's certificate doesn't list the host in `AUTH_URL`, calls that work now will start failing the TLS handshake. That needs checking against the real endpoint before release. I should also confirm what `getHttpClient()` does and that no other caller of the field depends on it being used directly. A test should pin two things. A factory built from the bundled stores rejects a server whose certificate names a different host. And a failing key store load still surfaces as `NorthApiException` with the SSL config error code.